A web page captured before its title has loaded is listed under its address, but nothing proves that the saved capture can be opened. Tapping that entry should lead, after the off-Wi-Fi download prompt is accepted, to the image preview, just as other evidence does. Otherwise a capture could be listed yet be unusable.

Today aPageCapturedBeforeItsTitleIsStoredUnderItsAddress only checks that capturePage(null) produces a row whose title is the page's address. It never taps the row, so a capture stored under its address could still fail to open and the test would pass. I want the test to follow the whole path. It should tap rl_item in the first row of the DetailActivity. The next started intent should then be built into an EvidencePlayActivity. The download prompt should be confirmed, and the activity the player starts next should be ImagePreviewAct. I am renaming the test so its name says it opens as well.

I don't want to copy the storage and dialog handling, so I'll reuse what EvidenceFilesTest already has. oneSdCard sets up the card the player reads from, and I still need to check that it can be reached from this class. confirmDownload waits for the prompt and clicks btnOk, but it is private, so it has to become public. The download prompt only appears off Wi-Fi, and confirmDownload waits for it. The test should pin down the class name of the preview activity that gets started, not just that some activity starts.